The hand-written JiBX marshal and unmarshal methods in BaseAssociation, and in several theme and config classes, cast their context parameter to the type it already has. The casts are noise that compilers and IDEs flag. They should go, with behaviour left as it is.

In BaseAssociation, unmarshal takes an IUnmarshallingContext named ictx. It then casts ictx to IUnmarshallingContext before calling getUnmarshaller with the class name and passing itself and ictx to unmarshal. marshal does the same with IMarshallingContext and getMarshaller. Both casts are to the parameter's declared type, so they do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read. ThemeEntry and ThemeGroup have the same pattern on the receiver and also on the argument passed to unmarshal. EnumConfigTypeImpl, ConfigTypeImpl and ConfigPropertyImpl have it only on the receiver, so I clean those files up the same way.

The fix is simply to call getUnmarshaller and getMarshaller directly on the parameter. The class-name strings stay exactly as they are. Overload resolution does not change, because the static type is already the cast target. Semantics do not change either, so no new test is needed. Existing marshalling round-trip tests, if there are any, should still pass. It is worth a quick search for other JiBX methods that still carry the same cast.